In the works list fragment, two names make the code hard to read. The field that holds which ordering is selected (0 for all, 1 for newest, 2 for hottest) is called activityType. That suggests a kind of activity, when it really holds the sort order sent with the works query. In the like and unlike event handlers, the value read from event.type is stored in a local called type, but it is used as an index into dataList. Both should be named for what they hold so that readers can follow the code. Behaviour must not change.

Right now changeStatus(pos) stores pos in activityType, updates the tab highlights and reloads. The loader then passes activityType.toString() to getSolicitationActivityWorks along with activityId, page and searchKeyWord. The comment above the field already says the value means all, newest or hottest. So the name activityType misleads, especially since activityId sits right beside it and really is about the activity. I'll rename it orderType. It is used in three places: the declaration, the assignment in changeStatus and the API call. The field is private, so nothing outside this class can depend on its name. The API parameter name in Api is probably worth a look, but I won't change that interface here.

The two event branches, for like and for unlike, both read event.type into a local called type. When it is not -1, they use it to index dataList and update thumbId, isZan and zanCount. In the like branch zanCount goes up by one. In the unlike branch it goes down only when it is above zero. When it is -1, they fall back to iterating over the list. Naming that local type hides the fact that it is a row position, so I'll call it position in both branches. The event's own field stays event.type, because that belongs to the event class and renaming it would touch other senders. The -1 check, the zanCount guard, and the adapter.setList calls stay exactly as they are.

This is a pure rename, so there are no edge cases to change. Out-of-range positions and tab values other than 0, 1 or 2 behave the same as before. That includes the case the comment describes, where such a value is still stored and still reloads. Neighbouring fragments are getting the same kind of tidying, with clearer parameter and local names. A test doesn't need new assertions. The existing behaviour should hold: the order value sent to the API still matches the chosen tab, and a like or unlike event still updates the indexed row.